The backend2 code generators import the ELF model (the arch32 relocation classes, the core binary-data and algorithm types, and the per-architecture file and relocation-type classes) from a `backend2.model.elf` package. That ELF model is meant to be shared with the backend model. The generators should compile against that single shared ELF model, so that one set of ELF types is used across both backends.

This generator handles M68k. Today it pulls `Elf32RelaEntry`, `Elf32RelocationTable`, `EElfAlgorithmTypes` and `ElfBinaryData` from `backend2.model.elf`. It also pulls `M68k_32File` and `M68k_RelocationTypes` from there. It already takes `SystemFunctionList` from `backend.model.mcode`, so it already mixes the two trees. The target is the `backend.model.elf` packages. The new ARM_32File, for example, is built on `backend.model.elf.arch32.Elf32File` and `core.IElfFile`. Keeping the old imports would leave this generator handing around a second, separate set of ELF types.

I only rewrite the import prefixes. The class names stay the same, and so does the code that uses them. That holds only if the classes keep the same simple names and public members in `backend.model.elf`, which I still need to check for the M68k classes in particular. The PPC, x86 and ARM generators move the same way. ARM is the exception: it keeps `ARM_32File` and `ARM_32RelocationTypes` under `backend2.model.elf.arm32`. A build that compiles all the generators is the main check. A test should confirm that M68k relocation still resolves through `M68k_RelocationTypes` to the same `EElfAlgorithmTypes` values as before.